Callers that open the generic error screen use several differently named builders under different packages, like `dialog.DialogFactory.createDialogDirections`, `create`, `dialogDirections` and `errorDialogDirections`. We want one consistently named entry point for the show-error action, so every screen opens the error dialog the same way and the code is easier to follow.

`ErrorNavigationHandler` currently imports `dialog.DialogFactory`. When `hasError` is true, it navigates through `navigateIfPossible` using `createDialogDirections`. The arguments are `headerTitle`, `bodyText`, `btnText1` and `nextScreenId`, pointing at `R.id.storeSearchFragment`. Other callers reach the same screen through other names and packages, and that spread is what I'm fixing. I'm consolidating on a single `dialogs.DialogFactory.createErrorDirections(title, message, buttonLabel, destinationId, deepLinkUrl, storeInfo)`. It builds `ShowErrorDirections` with `navigationArguments` and `setupToolbar` fixed to true.

In this file I switch the import to `dialogs`. I also rename the named arguments to `title`, `message`, `buttonLabel` and `destinationId`, keeping the same strings and destination. Named arguments protect me from argument-order mistakes, so I keep them. The other call sites move over together, including the cart observer, the address lambdas and the builder-down handler. The builder-down handler drops its extra trailing argument. A test should check that a store error still lands on the error screen with the whoops header, the missing-store message and the go-back button. It should also check that the button returns to store search.